Tag impacts record the wrong location: it is resolved while the session is still being built, before the tag trip is attached, so tag-based impacts lose their trip-specific position. Separately, the network watchdog's decision to restart posting or stop the handler can race with other threads touching pending alerts.

ImpactSession assigns its final location field inside its own constructor. TagImpact calls super(impactData, 0) first and only then sets tagTrip. Any location resolution that depends on tagTrip, probably through an overridden resolveLocation, therefore runs while tagTrip is still null and falls back to a generic or empty value. Java won't let me set a field before the super call, so the cleanest fix is to drop final from location and re-resolve it in TagImpact once tagTrip is assigned. I still need to confirm that resolveLocation tolerates the null tagTrip during that first call and has no side effects that would be harmful if it runs twice. A test should build a TagImpact and assert that its location comes from the trip.

In the watchdog branch, the code checks pendingAlerts.size() and then either sends message 2000 or calls stopNetworkHandler, and none of this holds a lock. An alert can be queued between the check and the shutdown, and then it is stranded. Wrapping that decision in synchronized(handlerLock) makes it atomic with respect to the enqueue side, assuming the enqueue path takes the same lock. I still need to verify that. I'll keep the hasMessages(2000) check outside the lock as it is.